After the system recreates the collection screen (for example on a configuration change or after process death), the edit actions stop working on the visible page. Edit mode and clearing act on fragment objects that are no longer the ones shown in the pager. The screen should keep acting on the pages the user actually sees after a recreation, just as it does on first launch.

Right now CollectionActivity creates a new CollectionFragment, CollectionQuickFragment and CollectionVideoFragment as soon as the activity is constructed, and builds the clearables list from them. When the activity is recreated, the fragment manager restores the old page fragments into the pager. Those restored instances are the ones on screen, but my fields still point at the freshly built ones, which are never attached. So edit mode and clear calls reach fragments with no view. I want each field to resolve lazily: take the instance of that type already in supportFragmentManager.fragments, and only construct a new one when none exists. The lookup can't happen during construction because the fragment manager hasn't restored anything yet, so the fields have to become lazy, and clearables too, so it captures the resolved instances.

A small reified helper doing filterIsInstance plus firstOrNull is enough, since each page type appears at most once at this level. This relies on the pager adapter probably adding its pages to the activity's own fragment manager rather than to a child manager. I still need to check that. MainActivity and AuthorDetailActivity have the same bug and get the same treatment. A test should recreate the activity and assert that the fields are the attached, visible fragments, and that edit mode then affects the shown page.